The video compress screen no longer builds. The shared base activity and the app class have renamed their hooks and helpers, and this screen still overrides and calls the old names. It must compile against the current base activity and app-level path helper so compression keeps working.

VideoCompressActivity overrides getLayoutId() and initView() from BaseActivity, and when the user confirms without an output path it calls ScreenshotApp.createVideoPath(). The shared layer now uses getLayoutResId(), initViews() and newVideoPath(). Sibling screens such as UpgradeProDialogActivity, EditVideoActivity and VideoPreviewActivity are moving to the same names. Because the methods carry @Override, they no longer match anything and compilation fails. So I rename the two overrides and switch the path call. I do not add compatibility shims in the base class, because that would leave two names for one hook.

The bodies stay as they are. The layout is still R.layout.activity_compress_video1, the seek bar wiring is unchanged, and the output path is still created only when it is null. I should still check the rest of this file for other renamed base hooks, such as release() becoming releaseData(), and check how ProgressDialog is used. A build of the module is the main check. A quick manual run should confirm that the screen inflates and that confirming a compression writes to a freshly generated video path.